The codebase has its own `Provider3` interface for lazily fetched dependencies, which duplicates the standard `javax.inject.Provider`. Callers and implementors should use the standard `Provider` everywhere, so that provider objects work with standard injection tooling and readers don't need to learn a one-off type.

In the case 7 branch of `DispatchingFunction6`, the code reads `syncProvider` off `IdentityStoreImpl` into a local typed as `Provider3`. It then calls `get()` and casts the result to `AccountIdSink` to accept the account id. `IdentityStoreImpl` is moving its provider fields and constructor parameters to `javax.inject.Provider`. Once that lands, the `Provider3` local no longer matches the field type and this branch stops compiling. So I retype the local as `Provider` and import `javax.inject.Provider`.

The `get()` call and the cast to `AccountIdSink` stay as they are. The raw `Provider` returns `Object`, just as the cast already assumes, so behaviour does not change. The other cases in this dispatcher probably read provider fields too and still need a look for leftover `Provider3` references. A test should check that case 7 still forwards the given `AccountId` to the sink returned by the provider and yields null.